The feedback screen's click handling in this dispatcher still uses the old, unclearly named helpers: one that lists the reason types for a feedback source and one that turns a type into its analytics event suffix. It also uses the old choice-item type and the old name of the method that sends the feedback email. The feedback code has been reorganised into clearer types and names, so this dispatcher needs to follow suit. Submitting feedback must behave exactly as it does now: the same email, the same selected reasons and the same analytics events.

Today the submit and reason-selection branches build an ArrayList of ChoiceItem from the reasonAdapter's option at selectedPosition. They send the email through FeedbackUtils.sendFeedback with the recipient, the content and a list of URIs that may be empty. Then they log analytics. For the dratetro path they call e_2.r with the "eif_s" source extra, which defaults to 2050. That gives the list of reason types. For each checked option whose index falls inside that list, they log "feedback_submit_" plus e_2.n(type), or "other" when the type is null. The non-dratetro path does the same with selectedFeedbackType, and for sources 2051 and 2052 it also logs "feedback_" plus the event name.

The need is plain naming and alignment. The feedback model now lives as ReasonItem in the feedback package, and the email helper is now FeedbackUtils.sendFeedbackEmail, imported from that package. The two e_2 helpers are exposed through FeedbackReasons, with reasonsFor for the source-to-types lookup and eventName for the type-to-suffix mapping. I want this dispatcher to call those names so that a reader can tell what "r" and "n" were doing without looking them up. The e_2 import can stay for now. I'd rather not remove it until I've checked whether anything else in the file still uses it.

I could keep calling e_2 and only add comments, but that leaves this file as the odd one out once the rest of the feedback code uses the descriptive names. It is better to switch every call site in this file in one go. That means the ArrayList types in both submit branches, the send call, the reasonsFor lookup, and all four eventName uses, including the one inside the 2054 dratetro click log. The comment about options beyond the list being skipped also names the old helper, so I'll update it to say FeedbackReasons.reasonsFor.

The behaviour has to stay identical, so I am not touching any conditions. The bound check stays index >= 0 && index < types.size, so a length mismatch between the adapter options and the reason list still drops events instead of throwing. The null fallbacks to "other" or otherName stay. The 2050 default for the "eif_s" extra stays. Sending still happens before any analytics, so the email goes out even if logging fails. One thing I need to confirm is that reasonAdapter.options and drateTroAdapter.options are now typed as ReasonItem. Otherwise adding an option to an ArrayList<ReasonItem> won't compile.

Other click dispatchers are being adjusted to renamed APIs at the same time: a nullable delete listener, a coroutine helper replaced by an extension function, and a renamed action handler. Those are separate files, and none of them touch the feedback flow. Still, it's worth building the whole module together, because a missed rename in any of them breaks compilation just the same.

A test should pin down the analytics strings for a few sources. For 2050 with one checked reason, it should check the single "feedback_submit_<name>" event. For 2051 or 2052, it should check the extra "feedback_<name>" event. For 2054 on the dratetro path, it should check the "fb_dratetro_click_" event. It should also cover a null type that yields the "other" suffix, and an option index past the end of the reason list that logs nothing. Finally, it should confirm the email intent is still built with an empty URI list and that the selected ReasonItem is carried into the feedback content.